The autocomplete adapter and the suggestion and history code around it carry small redundancies. Views are cast to TextView only to call setVisibility, and AsyncTask bodies store a result in a local variable only to return it on the next line. This is lint noise that makes the code harder to read, so it should be tidied with no change in behaviour.

In the adapter's row binding, call_textview, location_textview, web_textview and text_message_textview are each cast to TextView before setVisibility(View.GONE) is called. setVisibility is defined on View, so the cast adds nothing. It would only matter if an ID resolved to a non-TextView, and then it would throw a ClassCastException instead of simply hiding the view. Dropping the cast keeps the behaviour for the normal case. The history AsyncTask's doInBackground assigns getHistoryList() to kiList and returns it, which can become a direct return.

The same patterns show up in SuggestionsAdapter, VoiceResultFragment, TypeFragment and HistoryFragment: redundant casts, temporary returns, a discarded getText().toString() call, and single-use Resources locals in the px/dp helpers along with their now-unused imports. I'll clean them up together so the codebase stays consistent. Nothing here changes logic. The comment about divider visibility describes existing behaviour, and I'm leaving that behaviour as it is. A test only needs to confirm that the four action views still end up GONE before the type loop runs, and that the conversion helpers return the same values.